The spreadsheet layout for Excel export, import and deletion is spread across several classes as bare numbers: which row holds the hidden field codes, the screen identification, the hint and the labels, where data starts, the column widths per field type, and how many blank rows are added. The generators and readers must agree on these values, but nothing ties them together, so changing the layout in one place silently breaks the others. The layout should be defined once and shared by every generator and reader, with the produced and accepted spreadsheets staying exactly as they are today.

In this generator, the width calculation returns 13000 for text, 6000 for BigDecimal, Long and Integer, and 7000 for Date and DateTime. The header setup creates row 0 for the hidden field codes, row 1 for the screen identification, row 10 for the hint and row 11 for the labels. popularPlanilha starts data at row 12. After the records, it adds up to 100 blank rows for manual entry, stopping before 65536. The comments already warn that popularPlanilha must use the same row numbers as the header code, but that warning is the only thing keeping them in step.

The same numbers appear on the reading side. The import service reads field codes from row 0, loops from row 12, reads sheet index 1 and rejects a file whose getLastRowNum is below 12. The deletion service also loops from 12 on sheet index 1, and the deletion generator repeats the widths and header rows. Any drift between writer and reader would produce files that the framework then refuses or misreads. That is the real reason to centralise them.

I will put the layout values in the shared util class as named constants: LINHA_NOMES_CAMPOS_PLANILHA_EXCEL, LINHA_CODIGO_TELA_PLANILHA_EXCEL, LINHA_DESCRICAO_CAMPOS_PLANILHA_EXCEL, LINHA_ROTULO_CAMPOS_PLANILHA_EXCEL, PRIMEIRA_LINHA_DADOS_PLANILHA_EXCEL, the three LARGURA_COLUNA constants, QTD_LINHAS_ADICIONAIS_PLANILHA_EXCEL, MAXIMO_LINHAS_PLANILHA_EXCEL and INDICE_PLANILHA_DADOS_IMPORTACAO. The util package already hosts LovUtil, so it is a natural home. I could instead derive the data row from the label row plus one, but plain named values keep every use readable and match how the readers refer to the first data row directly. Each constant must keep today's value so the output is unchanged.

Edge cases are mostly about preserving exact behaviour. The blank-row loop keeps both conditions, the extra-row count and the row limit, so a sheet already near the maximum still stops in time. The getLastRowNum comparison stays a strict less-than against the first data row. The deletion generator's validation range still has 112 as its upper bound, tied to the start row and the extra-row count. It probably ought to be expressed through the constants too, but I will check whether it is meant to track the blank rows before touching it. Every class that uses the constants needs the import.

A test should generate a sheet and assert that the codes sit in row 0, the screen identification in row 1, the hint in row 10, the labels in row 11, and that the first record lands in row 12. It should also check column widths of 13000, 6000 and 7000 for text, numeric and date fields, and that the blank rows stop at the configured count. A round-trip test, generating and then importing, would pin down the agreement between writer and reader, including the data sheet at index 1.